In JobListTest, the share-dialog test checks that no dialog appears after submitting empty content by comparing null with the latest dialog through an equality assertion. It should state the absence directly, so the test reads clearly and is consistent with JUnit conventions.

In the share flow test, clicking head_updata with empty content should raise the toast "分享的内容不能为空!" and open no dialog. Right now that second expectation is written as assertEquals(null, ShadowDialog.getLatestDialog()). It behaves correctly, but it hides the intent. It is the kind of pattern static analysis tends to flag. On failure it reports an expected/actual pair rather than stating plainly that a value should have been null.

I'll switch to assertNull and add the matching static import from org.junit.Assert, next to the existing assertEquals and assertTrue imports. The meaning of the check stays exactly the same. It still pins down that submitting empty content shows the toast and no dialog. No production code is involved. Other assertEquals(null, …) calls elsewhere in the test suite probably deserve the same cleanup, but that needs a separate look.